The recommend home page does not refresh when it is shown again. Its page-show hook does nothing, and its network check reads a cached state field that can be stale. The growth-value text also carries two stray attributes, "&&" and "memberData.memberPoints", left over from a malformed template condition. The page should refresh itself each time it appears, judge connectivity from a live check, and render clean text.

Right now GenPagesIndexRecommendHome registers empty onReady, onPageShow, onPageHide and onLoad callbacks. Only the stat_instance hooks do anything. So when the user comes back to the page, nothing reloads. The networkTypeCom computed returns state.networkType != "none", which depends on something else keeping that field current. The member text element also gets "&&" and "memberData.memberPoints" as literal attributes. That looks like a template condition that was split across attributes instead of being a v-if. The element is already inside the memberData != null branch, so those attributes only add noise to the node.

I'll have onPageShow call this.onShowFn(), which matches how the index page wires its own show handler. I'll drop the empty onPageHide and onLoad stubs, since they add nothing. networkTypeCom will return getNetworkType() directly. I still need to check that getNetworkType exists, returns a Boolean, and is imported, and that onShowFn is defined on this page. Because a computed property caches its result, the live check may not re-run unless something it reads changes, so it's worth confirming the value actually updates. A test should show that onShowFn runs on every page show, that the growth-value text has no stray attributes, and that the network flag follows real connectivity.